Model classes reach the app's API service through a mix of accessors and subscribe helpers. This makes the code inconsistent and harder to change in one place. Every leverage request (pro-client query, get leverage, save leverage) should use the project's single standard service accessor and subscribe helper, with no change in behaviour.

This LeverageModel gets its Retrofit-style service from ApiClient.getService() for all three calls and passes each observable to HttpHelper.subscribe with the ApiObserver. getLeverage and saveLeverage then return vl.getDisposable(). Across the codebase the same lookup is written several ways: getService(), getInstance(), an ApiManager with RequestHelper, and request or subscribeInModel helpers. The goal is to collapse all of these onto ApiClient.appApiService() and HttpHelper.subscribe. In this file only the accessor differs, so I swap getService() for appApiService() and leave everything else alone. The subscribe call stays the same, and each method keeps its return type and reads the disposable after subscribing.

I need to confirm that appApiService() exposes queryUserIsProClient, getLeverage and saveLeverage with the same signatures. It should also return the same service instance as before, so requests, base URL and interceptors do not change. The remaining getService() callers in other files also need converting. A test should check that the returned Disposable is still the one the observer holds after the request subscribes.